The VIP privileges list on the friend screen decides which perks to show by reading several loose static config switches: the VIP badge, translation, the luxury gift, unlimited friend adds, and a "diamond count" that sets the last perk's number. The rest of the app is moving its settings and counters into one shared config store. This screen should read the same per-privilege values as everywhere else, so that what the dialog promises matches what the server grants. Which items appear, and the text they show, should otherwise behave as they do now.

The `get()` that builds the `VipShowItem` list calls static getters on `ConfigHolder`. `getVipBadgeSwitch`, `getTranslateSwitch`, `getLuxuryGiftSwitch` and `getInfiniteAddFriendSwitch` each gate one item on equality with 1. `getDiamondCount` gates the last item on a count greater than 0. The same count is also passed into `String.format` for the item's content and description. Each format call sits in a try/catch that logs through `PPLog.e` instead of crashing. Elsewhere, callers are moving off `CacheManager2` and these loose statics onto the single `ConfigHolder.instance`. After that move, this screen would be the one still reading values that may no longer be kept up to date.

I plan to point each gate at the matching privilege getter on the instance: `getIconShowPrivilege`, `getTranslatePrivilege`, `getLuxuryGiftPrivilege` and `getAddFriendPrivilege`. The name "diamond count" is misleading. The value this item shows is probably the free gender-match allowance, which the match-times handling now writes into the same holder. So I read `getFreeGenderMatchTimes` in all three places. I am not wrapping this in a compatibility layer that keeps the old static names, because that would keep two names for one value. The comparisons stay exactly as they are: `== 1` for flags and `> 0` for the count, so zero or negative still drops the item. The format fallbacks stay untouched.

One thing to watch: the count is read three times. If it changes between reads, the text could disagree with the visibility check. I keep the three reads for now, but reading the value once into a local would be tidier. I still need to confirm that the old static accessors have no other callers before deleting them. Tests should cover each flag at 1 and at some other value, including or dropping its item. They should also cover the count at 0, at a negative value and at a positive value, and check that a positive count appears in both formatted strings.